Two things are lost when they should be kept. If I pick a new profile photo from the gallery and then switch from the home tab to the Citas tab before the upload answers, the photo never sticks: the profile is not marked as having a picture and its address is not kept. And if my full name has only one surname, such as "Ramos Lucía", opening my profile and pressing back does not save that name. Both should be kept. The photo picker should also offer images, not any kind of content.

The main screen test reaches a home pager page through `page`, which walks the activity's support fragment manager and returns the view of the first fragment of the wanted type. The home pager pages are probably no longer top-level fragments: they now sit as children of the fragment being shown for the home tab. So `page` has to walk each top-level fragment's child fragment manager and match the type there. It still fails with the same "no <type>" assertion when nothing matches.

The photo upload is the main bug. Leaving the home tab by clicking `calendarFragment` probably tears down or swaps out the fragment that started the upload. The callback then runs against a detached fragment, or never lands at all, and `SplashActivity.perfil` and `SplashActivity.urlPerfil` are never set. The fix is to keep the result handling alive after the tab changes, not to block switching tabs while an upload runs. The test picks a picture, opens the profile sheet, answers the gallery with RESULT_OK, and leaves the home tab right away. It then waits until `perfil` equals "si" and checks that `urlPerfil` equals the server's url for the client. It has to wait, because the answer arrives after the tab switch.

The gallery helper will also assert that the pick intent's data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, not just that its action is ACTION_PICK. So the app's pick intent has to carry that URI, or the existing photo tests will start failing. A cancelled pick still sends a null result intent, so that path stays covered.

For the name, the code that leaves `EditarPerfilActivity` probably splits `nameComplete` on the assumption that it has two surnames plus given names. With only one surname, that split probably breaks or drops the save. The test stores "Ramos Lucía" as `nameComplete`, opens the profile from the drawer, presses back, and waits to land on `MainActivity` again. It then checks that `nameCliente` is "Ramos Lucía", so a name with one surname must come through unchanged. Names with two or more surnames still need to save exactly as they do today. I need to look at the split logic to be sure of that.